The web view pager bottom sheet takes its list of URLs through a constructor argument. When Android re-creates the fragment after a configuration change or process death, it has no list and fails to restore properly. The sheet should come back showing the same pages.

Right now WebViewPagerBottomSheet stores urlList as a private constructor property. The system re-creates fragments through a no-argument constructor, and this class has none. So restoration fails, or the restored sheet has no URLs to show. The usual fix is to put the data into the fragment's arguments Bundle, because the framework saves and restores that for us. I'll add a public no-arg primary constructor. I'll keep a secondary constructor that takes List<String> so existing callers compile unchanged, and it writes the list into arguments as a string ArrayList.

urlList then becomes a getter that reads from arguments. If they're missing, it falls back to an empty list rather than crashing. I'm choosing this over a newInstance factory only to avoid touching call sites. A test should re-create the fragment and check that the same URLs, in the same order, appear in the pager.